The video detail screen needs each video's episode play links, release year, region and synopsis, but the shared Video bean does not carry any of them. As a result, the screen cannot read what it needs from the data it gets back. The bean classes also do their null checks through helper classes with unclear names instead of the standard Kotlin runtime checks the other beans use. Video should keep these values when parsed from the API, default to empty text when they are missing, and do its null checks the same way as the rest of the code.

Video is a Serializable bean with two int ids and eight non-null strings. Its ten-argument constructor checks each string through `Intrinsics.h`, imported from a package named `h1`. Every string setter does the same check with the name "<set-?>". The no-argument constructor passes mask 1023 to the synthetic default constructor, so both ids become -1 and all eight strings become "". The bean has no field for the play URL, year, area or content. The detail activity splits `video.vod_play_url` on the "$$$" separator to pick a stream and also wants year, area and synopsis, so it has nothing to read.

I add four private String fields (vod_play_url, vod_year, vod_area, vod_content), each set to "" where it is declared, and expose them with plain getters. The response is probably mapped with Gson by field name, so declaring the fields should be enough for them to be filled. I want to keep them out of the constructor. Adding four parameters would change the default-argument mask and every call site. The detail activity now builds recently-watched entries with the existing ten-argument form, passing -1 and empty strings for what it lacks. A bigger constructor would force those calls to change for no gain, and the no-argument path would need a new mask. With field initialisers, both constructors leave the new fields as "" without further work. I add no setters because nothing writes these fields except the JSON mapping.

I also move the file onto the standard runtime. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, and each `h` call becomes `checkNotNullParameter` with the same argument names. The behaviour I intend is unchanged: a null passed to the constructor or a setter throws with the parameter name. HotBean, RecentlyVideoBean and RecentlyActivity get the same import clean-up. RecentlyActivity also moves to `StringsKt.trim`, `LocalStore.INSTANCE.get()` and plain Gson. The detail activity changes its base class to BaseBindingActivity and reads and writes history through `LocalStore.get` and `LocalStore.save`. Other callers of the old helper packages probably exist and still need a look.

Edge cases. If the API omits a field, Gson probably leaves the "" initialiser, and splitting "" on "$$$" gives one empty element. `urls[0]` is then safe, but it holds no playable link, so the activity's fallback branch deserves a check. If the JSON carries an explicit null, Gson may write null into the field regardless of the initialiser. The new getters are not annotated @NotNull, so Kotlin treats them as platform types, and the split in the detail activity would then fail. I want to check how the activity guards that path rather than assume it is covered. History entries are now stored as Video. Old stored JSON written from RecentlyVideoBean has only vod_id, vod_name and vod_pic, so parsing it as Video should leave the other fields at their defaults, ids at 0 or whatever Gson assigns.

I keep `Serializable` and the existing getters and setters as they are, since other screens may pass Video through intents. Adding fields changes the implicit serial form. That only matters if serialized Video objects outlive an app update, which seems unlikely here but is worth noting.

Tests should pin down four things. A Video from the no-argument constructor returns "" from all four new getters, -1 from both ids and "" from the old strings. Parsing a JSON object that includes vod_play_url, vod_year, vod_area and vod_content fills the getters exactly, and one that omits them yields "". Passing null for a string to the constructor or a setter still throws with the expected parameter name. A recently-watched list saved and then reloaded through LocalStore round-trips as Video entries with the right id, name and picture.